In the camera list screen, where each room has a page of cameras, moving to a far room's page and then back to the first room leaves the first room's camera page broken: leaving the screen afterwards does not shut down cleanly. Going back to a room and then closing the screen should work without errors, and no player should be leaked.

Today the fragment undoes its RxBus registration in onDestroyView, where it also releases mEZPlayer. The comment says this pairs with the registration in getViewId. The ViewPager can drop a far page's view and later show that same view again, and init does not run a second time. So after the round trip the fragment has lost its RxBus registration and its released player. Closing the screen then unregisters and releases a second time. My fix is to move the unregister and the release to onDestroy, which runs once per fragment, rather than re-registering when the view returns. Separately, start makes a new player on every call and overwrites mEZPlayer (at first the controller view's player) without releasing the old one. I'll release any existing player before creating the new one.

The test should build the list activity with three rooms and set the current item to the third page. That makes the pager drop the first room's view. Then it goes back to the first page and runs pause, stop and destroy, and asserts that the activity ends up destroyed.